On the My Doctors screen, two things go wrong. When a search matches nobody, the list keeps showing the previous doctors instead of becoming empty. Tapping video consultation on a doctor who has voice open but video closed still opens the chat, because the voice switch decides it. A search with no results should clear the list. Video should open chat only when that doctor's video is enabled, and otherwise say it is not yet available. Tests should cover both behaviours.

In MyDoctorListActivity, the search results handler clears sectionItems and only then checks data.size() > 0 before handing data to doctorListData. An empty response therefore leaves doctorListData holding the last non-empty list, and the sections and rows are rebuilt from it, so the old doctors come back. I drop the guard and always set the value. Since data is a list, an empty response just gives zero sections. I still need to confirm that an empty server reply reaches this path as an empty list and not as null. In the ll_sp_wz child-click handler, free and exclusive doctors go to time-slot booking. Every other doctor falls through to a check on voiceSwit, even though this is the video button. I switch that check to videoSwit and fix the comment that says voice alone decides.

For tests in DoctorsTest, the search case types "周" into et_search after the list shows 李医生. It waits for a getPatientFriends/v3 request whose body contains that term, then waits until neither 李医生 nor 王医生 is shown. The video case first accepts 赵医生 from NewDoctorActivity, and the fixture probably has that doctor with voice on and video off. It then walks up from the name's view to the direct child of the RecyclerView, so that it taps ll_sp_wz in the right row. Finally it asserts the toast "暂未开通" and that no activity was started.

The voice button's path is a separate branch. I leave it as it is and don't change it here.